The fields on the settings object do not describe what they hold. In the main window, the three log-pane toggles are stored in fields called autoStart, filterEnabled and cacheEnabled. The window position is read from menuMode and toolbarMode. Tray state sits in sslEnabled, verbose and keepAlive, and the protocol-window switch is remoteAccess. Anyone reading or changing this code is misled, and a wrong field is easy to pick by mistake. Each setting should carry a name that says what it controls and matches the key it is stored under in the options file. Behaviour must not change.

Right now the main frame reads and writes settings under names that have nothing to do with their use. In actionPerformed, the three pane toggles write settings.autoStart, filterEnabled and cacheEnabled. initComponents places the frame with setLocation(settings.menuMode, settings.toolbarMode). It gates the tray controller on sslEnabled && verbose, and on failure it clears sslEnabled, verbose and keepAlive. rebuildLayout uses debugEnabled to decide whether the pane toggles appear and logEnabled for the report panel. updateSplitPanes branches over every combination of the three pane flags. updateProtocolWindow follows remoteAccess. The logic itself is consistent. The names are simply wrong.

The option loader shows what each field really means, because it maps persisted keys onto them. isProtocolBrowser goes into autoStart, isProtocolFrett into filterEnabled, and isProtocolError or isProtocolErr into cacheEnabled. isTrayIcon goes into verbose, isIconified into keepAlive, isClientServerFrame into remoteAccess, isDisplayStatistic into logEnabled, and isDisplayProtocol into debugEnabled. The cause of the confusion is this mismatch between stored keys and field names. So I rename the fields after the keys: protocolBrowser, protocolFrett, protocolError, trayIcon, iconified, clientServerFrame, displayStatistic and displayProtocol. sslEnabled is the precondition for reading the tray entries, so it becomes trayAvailable. menuMode and toolbarMode, used as the frame location, become windowX and windowY. "Frett" is an unclear word, but I keep it so the field matches its key rather than inventing a third spelling.

An alternative would be to leave the fields and add comments or accessor methods with better names in the main frame. That would keep two vocabularies alive and still invite mistakes in the option pages and the loader. A plain rename across all users is mechanical and the compiler checks it. The doc comments on updateSplitPanes and updateProtocolWindow mention the old names, so they get updated with the code.

The rename reaches beyond this class. The Settings constructor defaults and the non-pro reset block need the new names. The defaults must stay the same values: protocolBrowser true, protocolFrett false, protocolError true, and windowX and windowY 0. The loader and the third option page, with its applyState, resetState and findMatch, also need the new names. While I am in Settings I rename the other misleading fields too, such as the history, ls-domain, sidebar, font-size and window-size ones, since they follow the same pattern. trayIcon is still initialised from DEFAULT_VERBOSE, while the loader falls back to TRAY_ICON_DEFAULT. That constant probably needs a look later, but renaming it is not part of this work. Any remaining code that touches these fields, including other option pages, the saver and the tray manager, needs a project-wide check. A missed reference simply fails to compile.

Edge cases stay as they are. The loader prefers isProtocolError over isProtocolErr. Tray entries are read only when trayAvailable is already set. A tray failure clears trayAvailable, trayIcon and iconified together. rebuildLayout still calls updateSplitPanes only when displayProtocol is on and at least one pane flag is set.

Tests should pin down that behaviour is unchanged. Loading a file with each key should set the matching renamed field, including the isProtocolErr fallback and the tray keys being ignored when trayAvailable is false. A fresh Settings should have the same defaults as before. Each pane-flag combination should produce the same center component and shown flags. Toggling a pane button should flip the corresponding field. The protocol window should be created and disposed as clientServerFrame changes. The frame should start at windowX and windowY.